The thematic list screens call their view model with parameter and member names that read poorly: `reset`, `userId`, `requestData`, and a directly exposed `result`. The list and game fragments should use clearer names, with paging and refresh behaving exactly as before.

Today `ThematicListFragment` calls `viewModel.getData` with the named arguments `reset` and `userId`. It also observes `viewModel.result` directly. `ThematicDetailGameFragment` triggers load-more through `requestData(false)`. The view-model side is being renamed. `getData` takes `isRefresh` and `targetUserId`, the detail view model's paging entry becomes `loadDetailData`, and the result LiveData is reached through `getResult()`. The fragments therefore have to follow that API. Because the arguments are passed by name, the old names would no longer compile, so every call site must move over together.

The behaviour should not change. `fetchList` still leaves the refresh flag at its default. `loadMoreData` still passes `isRefresh = false` with the same type, keyword and user id. The observer still branches on `result.isFirstPage`. I'm updating the KDoc and inline comments so they name the new parameters and method. Other callers of these view models probably need the same renames, and I still need to search for them. A test should check that load-more requests the next page and does not refresh, and that the first page replaces the adapter data.